The Clear Visa payment screen can crash. If the activity is destroyed while a balance load is still pending, for example on rotation or a quick back press, the delayed work still runs later and touches the view binding after it has been cleared. It also misbehaves when recreated from saved state, because fragments come back restored and are then added again on top. The screen should survive recreation and teardown cleanly. Late balance results should be ignored, with no crash and no duplicated fragments.

Right now triggerBalanceLoad posts its work through a fresh `new Handler()` with postDelayed. onDestroy then sets binding to null and leaves that pending runnable in the queue. The existing comment there admits the delayed callbacks can run afterwards and find binding null. Even after the runnable starts, getBalancesAutoRefresh hands its result back later, and the runOnUiThread blocks dereference `this.binding` unconditionally. So there are two windows: a posted runnable that was never cancelled, and an async callback that comes back after teardown.

I'll post through the activity's `uiExecutor` instead of an anonymous Handler, so onDestroy can call `removeCallbacksAndMessages(null)` on it. That only drops work that hasn't started, so I also add binding null checks inside both runOnUiThread lambdas. The null-balance path still completes LOAD_BALANCE_TASK after its check, so the progress handler isn't left busy. I'm assuming uiExecutor is a Handler-like field declared elsewhere in this class. It probably is, but I still need to check its type and whether it is bound to the main looper. For the recreation problem, onCreate adds its fragments anew every time, so I pass null to super.onCreate to stop the framework restoring old fragment instances on top of them. This does discard any other saved instance state the framework would restore through super.

A test should destroy the activity before the delay fires and confirm no crash and no balance call. It should also deliver a balance result after destroy and confirm nothing touches the binding. Finally, it should recreate the activity with a saved bundle and assert each fragment exists only once.